Entities that keep a history table have no way to show that history through the API. Asking for a record's history, or for the history of a whole entity, ends in the "unsupported operation" error (11002). Administrators need to see who changed a record, when, with what comment, and which fields went from what to what. The audit side also needs the changed fields between a record's old and new state, including for records that were just created or deleted. Without this, changes to admin entities cannot be traced.

Today the operation dispatch in DefaultEntityHandler covers the usual reads and writes. Anything else falls to the default branch, which throws SDPAPIException("mdh.unsupported.operation", 11002). HISTORY is one of those. The class already has a transformHistoryJson hook, documented as shaping one history entry "as it was stored by default", and a getFieldDiff that compares two bean objects. Nothing in this handler reads the history table back, and nothing turns two DataObjects into a list of field differences. So I need a HISTORY case that puts a list into the response, a method that builds that list, and a public method for the diff.

For the list I plan a getHistory(Long id). It throws the same 11002 error when the entity has no history_table. Otherwise it selects from that table where ENTITY equals the entity name, adds ENTITYID when an id is given, and sorts by HISTORYID ascending so the oldest entry comes first. Each row becomes an object with id (as a string, like other ids), operation, by, time, comment and fields. For "by" I resolve OPERATIONOWNERID through the user entity's partial data, and leave it null when there is no owner. For "time" I go through toOutput with an ad hoc datetime Field rather than formatting the value myself, so the format matches every other datetime the API returns. The changed fields come from history_diff_table when the entity defines one: name, previous_value and current_value for each diff row. Without a diff table, fields stays an empty array. Each entry then passes through transformHistoryJson, so subclasses keep control over the final shape.

Fetching the diff rows with one query per history row is the simple route. A join would save queries. However, histories are per entity and usually short, and separate queries keep the entry-building loop easy to follow. I can revisit this if long histories turn out slow. When no id is given, the same call lists every record's history for the entity, which is probably what a list-level history request wants.

For auditing I add a public getFieldDifference(DataObject oldDO, DataObject newDO). It takes the first row of the entity's table from each side, loads it as a bean with get(getId(row), dataObject), and hands both beans to the existing getFieldDiff. If a side is null or has no row, it uses entity.getNewBeanObject() instead, so a create shows every set field against empty and a delete shows the reverse. The result is the FieldDiff values as a list. The audit utility can then call this probably without knowing anything about beans.

There is also a smaller reshaping. toOutput currently passes the raw reference value to getNameForReferEntity. I want it to pass an unresolved {"id": value} object instead, and have getNameForReferEntity read getLong("id") from it. That way an override sees a reference in the same form an unresolved reference takes elsewhere, rather than as a bare number. The output for the default case does not change. Any subclass that overrides getNameForReferEntity and treats the value as a number will break, so every override needs a look and an update.

Tests should cover several things. History entries come back oldest first, with the user, time, comment and the per-field previous and current values. A request without an id returns entries across records of the entity. An entity without a history table still answers 11002. getFieldDifference with a null old DataObject reports the set fields, and identical states report nothing. Reference fields in ordinary GET output come out exactly as before.